The size chooser has no list of sizes to offer. It should show a fixed number of sizes, starting from a given base and stepping by the size increment from the account's size settings. When those settings give no usable increment, it should step by the caller's step instead. If the account has a size filter (a comma-separated list of sizes), the chooser should offer only the filter's sizes at or above the base, so users pick sizes their setup allows.

Today this options class only describes rule kinds. Nothing builds the list of sizes a chooser offers, so I add the computation here. The settings' increment wins only when it is positive and not Integer.MAX_VALUE, since MAX_VALUE probably marks "unset". Otherwise I step by the caller's step, clamped to at least 1 so a zero or negative step cannot produce a flat or falling list. The first size is the base rounded down to a multiple of the increment, but never below the increment itself, so a base of zero or one smaller than the increment still starts at a real size. I offer ten sizes. That count is a guess I keep in one constant so it is easy to revisit. The Swing-facing variant returns a raw Vector, which is probably what the combo box models take, and it wraps the plain list so the logic lives in one place.

For the account filter, a null or blank filter means no restriction, so I fall back to the full offered list. Otherwise I split on commas, trim each part and keep the integers that are at least the base. Entries that are not numbers are skipped quietly rather than failing the whole list. Filtered sizes keep the filter's own order and are not checked against the increment; I should confirm that callers accept that. Tests should cover the rounding-down start, the fallback when the increment is 0 or MAX_VALUE, the step clamp, the inclusive base cutoff, and skipped words in the filter.